Two bugs in FileUtils. First, the SD-card path lookup takes whatever environment variable happens to come last and treats it as the removable storage path. That value is random and can be unrelated or hold several paths. Second, file-size formatting breaks on devices with a comma decimal separator, because the formatted text is parsed back as a number. Both should behave reliably on any device and locale.

Right now getExternalStorageDirectory copies every value from System.getenv() into an array and takes the last one. HashMap-style ordering gives no guarantee which variable that is, so the result is effectively arbitrary. It could be PATH or anything else, and if the map were empty the index would go out of range. Android exposes removable card paths in SECONDARY_STORAGE, colon-separated, so I'll read that variable directly. It can be absent, so I need a null check. If several paths are listed, I return the first segment. I keep the existing startsWith("") check and the comparison against Environment.getExternalStorageDirectory(). That comparison still runs against the whole variable, not the split piece. The Map import is no longer needed.

For the size formatting, DecimalFormat("#.00") uses the default locale. In locales like German it produces "1,50", and Double.valueOf then throws NumberFormatException. Pinning DecimalFormatSymbols to Locale.US makes the output parseable everywhere. Tests should cover size conversion with a comma-decimal default locale, and the SD lookup with SECONDARY_STORAGE unset, single, and multi-valued.